Several callback adapters in this class, including callForResult, execute, handle, test and then, open by copying this.kind and this.target into local variables of the same name. The copies only shadow the fields they mirror and add clutter to methods that are already long switch dispatches. The goal is to drop this redundancy here and in similar adapters. The behaviour each kind dispatches to must stay exactly the same.

Each of the dispatch methods here (callForResult, execute, handle, test, then) starts by declaring local kind and target initialised from this.kind and this.target, then switches on kind and uses target per case. The locals have the same names as the fields and are never reassigned, so they only shadow the fields. When they go, every bare reference to kind or target resolves to the field, and the switch bodies can stay as they are. That holds only if the fields are not written during a call, so I need to check that they are probably final. The other option is to keep the copies and rename them. That would keep the noise and make the cases harder to read, so removing them is better.

The same pattern appears in ProfileInstallTask (a local data), ComponentFactoryAdapter (name as well), ClickDispatcher, CursorFactoryAdapter and CallbackAdapter (first and second). I plan to clean those up in the same way. In the methods listed here, no case reads target after assigning to it, so nothing depends on the copy. To test this, I would pick a representative kind for each method, for example kind 14 in test using Predicate.isEqual, and check that it still reaches the same target with the same argument.